In the recovery method selector list, the countdown shown on a verification row misbehaves once rows are scrolled or the list updates. When a row view is re-bound, an older countdown keeps running alongside the new one. The two fight over the same text, so the number flickers or jumps and the wrong timeout appears. Each row should show exactly one correct countdown.

Each time a verification row is bound, the adapter creates an anonymous CountDownTimer that ticks every second over `timeoutSeconds`, and it keeps no reference to it. RecyclerView reuses view holders. When the same holder is bound again, for a different item or after a list update, the earlier timer keeps firing `onTick` and writing into that holder's views while the new timer does the same. Nothing ever cancels the first timer, so stale countdowns pile up for as long as they have time left.

I'll keep a map in the adapter from view holder to its current timer. On bind, I remove any existing entry for that holder and cancel it before I start and store the new one. Keying by holder matches the view the timer writes to, and that is better than keying by item or position. Two things still need a look: whether timers should also be cancelled and dropped when a holder is recycled or the adapter is detached, so they don't outlive the list, and what happens when a holder is re-bound to a non-verification type. A test should bind the same holder twice and check that the first timer is cancelled and only one countdown updates the text.